Several UI tests each spell out the same few steps to reach a screen from the title: open the menu, press down some number of times, press fire, then wait for stage select. This duplication is noisy and easy to get subtly wrong, for example by forgetting the wait. The tests should reach these screens through one shared path.

Today StageSelectTest opens the menu, presses fire and waits for state()[0] to become 2, and it does this twice in one test. startStage in the harness repeats the same three steps. ControlsTest and HelpTest do a variant of it, pressing down once or twice before fire. StageStartTest does menu and fire with no wait before pressing fire again, so it probably relies on timing. Because each copy is slightly different, the cleanest fix is two helpers in Harness. One opens the menu, steps down a given count from Start and presses fire. The other calls it with zero steps and then waits for stage select. I prefer these to a single helper that always waits, because Controls and Help wait on their own label conditions rather than on state 2.

In this file, both entries into stage select become one stageSelect() call. The assertions that follow stay as they are: lev starts at 0, UP does not move it, and star jumps into stage 4. Once nothing in ControlsTest and HelpTest uses Canvas directly, the Canvas imports in those two files can be removed. While in the harness, player() can read through objects() instead of casting "ms" again.